Loading device contacts leaks resources. The ContentProviderClient acquired in loadContactsDevice is never released, and the contacts cursor is only closed when the loop finishes without error. If reading a row throws, the cursor stays open. Repeated loads can therefore pile up open cursors and provider connections. Number lookup has a second problem: an empty number matches the first non-server contact that has any digits, so calls or entries with no number get attributed to an arbitrary person. Both clients and cursors should always be cleaned up, and an empty number should match no device contact.

Right now loadContactsDevice passes the result of acquireContentProviderClient straight into fetchContactsCProviderClient and returns. Nothing keeps a reference to the client, so it can never be released. Inside fetchContactsCProviderClient, the cursor is declared in the try block and closed as the last statement of that block. Any exception while reading columns skips the close, and the catch only prints the stack trace. I want to hold the client in a local, let the fetch run, and release the client afterwards only if it is non-null. When no provider is available the client is null, and the existing comment says the fetch then fails inside its try and returns an empty list. So the null check before release is required. For the cursor, I declare it outside the try and close it in a finally block when it is non-null. That covers the early-throw path and the path where the query returns null.

For findContactByNumber, non-server contacts match when their stripped digits contain num. The existing guard only checks that result is non-empty, and every string contains the empty string. An empty num therefore matches the first contact with digits. Adding a check that num is non-empty fixes this. The server branch requires exact equality and is a separate path, so I leave it alone. I also update the doc comment to describe the new condition.

Tests should cover three things. An empty number must fall through to whatever the method returns when there is no match, not take the first contact. A partial digit match must still work. A provider whose cursor throws mid-iteration must still get the cursor closed, and the client must be released after loading.